When an analytics event passed to HAController.logEvent holds an unsupported value, such as a Double or null, the call throws, but entries pushed before it stay staged natively. The next event then carries those leftovers. A refused event should leave nothing staged.

Right now logEvent takes the per-class lock and walks eventData once. Each entry goes to pushBool, pushString and the other typed pushes, and an UnsupportedOperationException is thrown as soon as a value is not one of the types the loop handles. Anything pushed before that stays staged natively with no logEvent to consume it. The next successful event then picks up those stray pairs. Catching the exception and trying to undo the pushes would need a native clear, and I can't rely on one existing. So I'll validate first: check every value against Boolean, Integer, Long, Float and String before pushing anything. Null fails the instanceof test and is rejected with the rest.

The push loop keeps its else branch. It becomes unreachable, but it is harmless, and its comment moves to the check. The check sits inside the synchronized block, so nothing interleaves between it and the pushes. The test should log a map with a valid int followed by a Double and expect the throw. It should then log a clean event and assert that its native payload equals that map exactly, with no leftover "seat".